MessageDialog can only be shown from MainActivity. It casts its host activity to MainActivity just to get a layout inflater, so any other host activity crashes with a ClassCastException. The dialog's button listener is also named as if it handled a matrix, which misleads readers. The dialog should work from any activity, and the listener's name should say it handles the OK and Cancel buttons.

In onCreateDialog, MessageDialog casts getActivity() to MainActivity and then only calls getLayoutInflater() on it. That method belongs to every Activity, so the cast adds nothing except a hard tie to MainActivity and a crash when some other activity hosts the dialog. Calling getActivity().getLayoutInflater() directly keeps the same inflation of R.layout.fr_my_alert_dialog and lets me drop the MainActivity import. I could switch to requireActivity() or the fragment's own inflater, but I want the smallest change that removes the coupling and keeps the current null behaviour.

The listener called matrixClickListener is set on alert_ok and alert_cancel. It only tells those two buttons apart by id, so I'm renaming it buttonClickListener. Its logic stays the same, and so does the rule that hides a button when its text is empty. RenameVideoDialog has the same cast and the same misleading name, so I'll fix both there as well and drop its redundant findViewById casts. A test should show the dialog from an activity other than MainActivity, check that it inflates without a ClassCastException, and confirm each button shows or hides based on whether its text is empty.